Stress history slots carry only a date and a time, so the stress score the parser computes for each slot never reaches the caller. Each slot should hold its stress score alongside its time, so apps can show or chart stress over the day.

HealthHeartStressItem today stores year, hour, minuter and offsetMinute, each with a setter, and its class comment describes a slot as just a date and time. In HealthDataParser's stress-history loop, the score from calculateStress(stressValue) goes through a setStress call on r rather than on the item being built (result). It is only logged and never lands on the slot added to heartStressItems. Beyond that, the item has no place to hold the score.

I'm adding an int stress field with setStress to the bean, matching how the other fields are handled, and changing the parser to call result.setStress. I'm not keeping a separate list of scores, because that would have to stay aligned with the items by index. Holding the score on the item keeps the two together. I'll also update the class comment to mention the score. Readers will probably need a getter as well, so the accessors need a look. A test should parse a known history and check that each item's stress equals calculateStress for its raw value, at the right hour and minute.